LineCountUpdater reads and writes the brief page's selected index and brief layout through static helper methods on VodDetailBriefPage, not on the presenter itself. This indirection makes the runnable hard to read and keeps it tied to those helpers. The code should use the presenter's state directly, and behaviour must not change.

Right now run() calls VodDetailBriefPage.setSelectedIndex(presenter, titleView.getLineCount()). When the view is not expanded, it reads the value back through getSelectedIndex and gets the layout through getBriefLayout. It hides the layout below 6 lines and shows it at 6 or more. When expanded, it leaves visibility as it is. These static accessors only pass presenter state through. Related handlers are moving from the same kind of static getters to direct member access, so I am doing the same here. I will assign presenter.selectedIndex and read presenter.selectedIndex and presenter.briefLayout directly.

Those fields have to be reachable from this class. I still need to check their visibility on the presenter type. I also need to check whether any other code uses the static helpers before anyone removes them. The logic stays the same: the same threshold of 6 and the same expanded guard. A test should fix the boundary: 5 lines hides the layout, 6 shows it, and the expanded state leaves visibility untouched. In every case selectedIndex should equal the line count.